When a Robolectric test waits with eternal_TestHost.idleUntil and the condition never turns true, the failure does not say what the test was waiting for. With many tests waiting on the dashboard, category screens, app lists, jobs and widgets, a stalled wait is hard to diagnose. Each wait should say what it is waiting on, so a timeout points at the screen or event that never appeared.

In this test, idleUntil takes only a condition. One wait checks that the "dashboard" fragment is attached. The other checks that category_layout exists and is VISIBLE after the category menu item is clicked. If either wait runs out, nothing in the call tells you which screen failed to show up. The same bare call appears in the splash, intro, permission dialog, watcher list, sync job, loading screen and widget tests. So I'll give the helper a short description as its first argument and have every call site name its target: "the dashboard" and "the usage categories" here, and matching phrases in the other tests.

A description argument is easier to read than a long custom assertion at each site, and it keeps the waiting logic in the helper. The helper's signature and message still need a look to make sure the description actually ends up in the failure text. All callers have to change in the same step, or the tests won't compile. The assertions in this test stay as they are. The new argument only matters when a wait times out.